Block reads in the file helper run as parallel background jobs. They share cached RandomAccessFile handles with a periodic cleanup job. Two concurrent reads of the same cached file can interleave and return the wrong bytes. The cleanup job can remove an entry while a read is iterating or using it. Evicted files are dropped from the cache without being closed, so their handles leak. Reads and eviction must not corrupt each other, and evicted files must be released.

getByteBlockFromFile looks up a cached entry in randomAccessFiles (a map holding the RandomAccessFile and a "lastCall" timestamp), positions the file at bytesOffset and reads a block. The reads are issued from parallel background jobs. A RandomAccessFile has a single file pointer, so two jobs reading the same file can seek and read in between each other and get bytes from the wrong offset. The cleanup job walks randomAccessFiles with an iterator and removes entries idle for at least one minute. It does this with no coordination with the readers, so it can hit a concurrent modification or pull an entry out from under a read in progress. It also never closes the removed RandomAccessFile, so the handle stays open until GC.

The simplest fix is to use one lock for both sides. I make getByteBlockFromFile synchronized and wrap the cleanup loop in synchronized (FileIOHelper.this), so readers and eviction share the helper's monitor. A per-file lock would allow more parallelism, but the cache list itself is shared too. A concurrent collection alone would not fix the shared file pointer. Since reads now serialize, closing the evicted raf inside the same lock cannot close a file mid-read. An IOException on close is only logged, so eviction of the other entries goes on.

Any other code that touches randomAccessFiles probably needs a look to see that it takes the same lock. A test should run concurrent block reads at different offsets of one file and check each block matches its offset. It should also check that an entry idle past a minute is removed and closed, and that a later read of the same path still works.